Screens register their click handlers through the shared view-holder helper under two different method names, `setClickListener` and `bindClick`. This transfer-in screen uses `setClickListener`, others use `bindClick`. The split makes the helper confusing and easy to misuse. Every screen, this one included, should use a single naming for "find this view and make it clickable". The helper that returns the animated content root should also be callable from same-package tests instead of being private.

Today this activity wires its clickable views with `viewHelper.setClickListener(id)`: `tvProtocol`, `btTurn_to`, `tvMoneyAllTurnto` and `ivdropdown_delete`. It also wires `tvHoldMoney`, but only when `transferredInfo.getAmount()` is below 100. At 100 or above it shows the formatted amount and removes the compound drawable. Other activities call `bindClick` for what is probably the same operation. The helper's click-registration entry point is being settled on one name, `findClickable`. So every call site in the project has to move to it, or the build breaks. I should search the whole project for leftover `setClickListener` and `bindClick` calls on the helper. Keeping an alias would be less churn, but it would leave two names that can drift apart. I'd rather have one name. I only swap call names here. The under-100 condition around `tvHoldMoney` stays exactly as it is, so that view remains tappable only for small amounts.

`getContentRoot` looks up `android.R.id.content` and returns its first child, the view animated while the password popup is up. I'm relaxing it from private to package-private, as the sibling screens do with their equivalents, so a test in the same package can reach it. I'm not making it public. A test should pin down three things: each wired id dispatches to the activity's `onClick`; `tvHoldMoney` is clickable only when the amount is below 100; and `getContentRoot` returns the first child of the content frame.